The database manager is a process-wide singleton that opens its database once and keeps using it for good. When a fresh application instance starts, it should get its own database, not the one bound to the earlier instance. This matters for each Robolectric test, which runs on a new application.

Today GDaoManager.init builds the instance only when the static field is null. After that it keeps handing out the same DaoMaster and DaoSession. Those were built over a SQLiteOpenHelper opened with the first context's application context. Robolectric gives each test a new application, so later tests probably reach a database tied to an old application. That old application's files and state are gone or stale, and users and logs may leak between tests.

I'll keep the application context the manager was made with in a final field, appContext. init then rebuilds when the instance is null or when the caller's getApplicationContext() is a different object. I compare by identity, because what matters is the exact application instance. In a normal app run the application never changes, so behaviour there stays as it is. The no-arg entry point goes through init(currentApplication()), so it picks up the new rule too. I'll add a comment on init saying that a new application opens its own database. The new activity tests that log in and sign out across separate runs should show that each test sees a clean database of its own.